The hokm selection view reports the chosen suit through its own single-purpose listener type, even though the value passed is just one byte. Other parts of the app probably already pass single bytes through a shared callback type. The view should use that shared type so one listener shape serves everywhere and the special-purpose interface can go.

Right now HokmSelectView keeps a HokmSelectListener in the public field hokmListener. setOnHokmSelectListener assigns it, and selectHokm casts the int hokm to a byte and calls onHokmSelected when a listener is present. That interface carries nothing but a byte, so I'm switching the field, the setter parameter and the call to ByteConsumer and its writeByte method. The null check and the byte cast stay as they are. I'm keeping the setter name, because the HokmSelectActions interface declares it and callers use it by name. Only its parameter type changes.

Some other code also needs updating, though I haven't checked where yet. HokmSelectActions has to declare the new parameter type. Every caller that passes a HokmSelectListener, probably a lambda or anonymous class, has to switch, and anything that reads hokmListener directly has to switch as well. After that, HokmSelectListener can probably be deleted. A test should confirm that selectHokm sends exactly the byte value of the given hokm to the registered consumer, and does nothing when no listener is set.